The transformer handler still builds its DOM through DOMDocumentHandler, a SAX-to-DOM class that the handler package is moving away from in favour of DOMContentHandler. The transformer should work entirely on DOMContentHandler, so the older class can be dropped without breaking it.

Right now startDocument creates a new DOMDocumentHandler, assigns it to domHandler, and wraps any ParserConfigurationException in a SaxChainedException whose message names DOMDocumentHandler. The class comment also says events are collected by a DOMDocumentHandler. The file already imports DOMContentHandler, so the simplest fix is to construct that instead, and to update the error message and doc comment so they don't point at a class that is going away. I still need to check three things. Does DOMContentHandler's constructor declare ParserConfigurationException? If not, the catch block won't compile. Is the declared type of domHandler compatible with it? Does it provide whatever the end-of-document code uses to get the DOM?

The import line that names DOMDocumentHandler becomes a second import of DOMContentHandler. That is redundant but legal Java, so it should compile. The other changed files probably handle removing or reworking the old class, so I'll leave that to them. A test should run a full startDocument-to-endDocument sequence through the handler and check that the Result holds the expected transformed document. It should also check that a parser-configuration failure is still reported as a SaxChainedException with the updated message.